The chat tests are still tagged with journey codes: "J8", "J9" and "J10" appear in the class Javadoc and in trailing comments on several test methods, including "error path" notes. These codes are unexplained inside the test file and tie the tests to an outside numbering scheme that readers may not have and that can drift. The tests should describe themselves only through their method names and prose comments. Remove the codes so the file reads cleanly and stays accurate if that numbering changes. Test behaviour must stay exactly the same.

Right now ChatBotsTest carries leftover labels. The class Javadoc reads "J8 AutoChat, J9 Chat, J10 StaticChat → Chatwithshare, and the reply/typing/delete rules of both chats." Several test methods end their signature line with a comment naming the same codes. autoChatRevealsFiveProfilesInOrderResetsAndOpensChat has "// J8". chatStoresMessagesRepliesDeletesAndCalls has "// J9". staticChatRowsOpenChatwithshareWhichSharesChatsAndCalls has "// J10". inviteWithoutWhatsAppToastsAndCloseFinishes has "// J10 error path", and promoWithoutStoreAppOpensTheWebStorePage has "// J8 error path". The method names already say what each test checks, so the codes add nothing a reader of this file can use. If the outside numbering changes, they become misleading.

The fix is simply to delete the codes. In the Javadoc I drop only the "J8 ", "J9 " and "J10 " prefixes and keep the list of activities and the sentence about reply, typing and delete rules. I considered turning each code into a fuller comment, for example "error path for AutoChat's promo", but the method names already carry that meaning. I also considered moving the codes into a separate index, but that would keep the coupling I want to remove. The explanatory comment in the AutoChat test about pausing ShadowChoreographer is real documentation, not a tag, so it stays as it is.

Nothing executable changes. No assertions, no setup, no annotations and no method signatures are touched, apart from the trailing comments after the opening brace. The "error path" remarks go along with their codes. Once the codes are gone they would read as orphaned fragments, and the method names (inviteWithoutWhatsApp…, promoWithoutStoreApp…) already show that those tests cover failure branches. Other test files probably carry the same J-codes too. I should search the project for them and clean those the same way for consistency, but I cannot say which files they are without checking.

Since this is comment-only, no new test is needed. The existing suite should still compile and pass unchanged, and that is the check. A quick search for the J-codes afterwards should confirm none remain in ChatBotsTest.